The VIP activity's imports point at packages and classes that no longer exist: the adapter base, the purchase logger, the config and user managers, the image loader and the JSON helper. As a result, the screen no longer compiles against the reorganised shared code. It needs to build again, keep working the same way, and report PayPal purchases to the Facebook app-events SDK, as the recharge screen already does.

Right now MVIPActivity imports adapter.BaseRecyclerAdapter, events.PurchaseLogger, manager.ConfigManager, manager.UserManager, util.ImageLoader and util.JsonUtil. In the files changing alongside this one, the same roles now live in base.BaseBindingAdapter, session.ServiceConfigManager, session.UserInfoManager and app.ui.AddressCodec. MRechargeActivity logs purchases through com.facebook.appevents.AppEventsLogger. The class body uses the short names in many places, for example UserManager.getUserId() when building the "userId+orderNo" key read from KvStore. So I'll use import aliases (BaseBindingAdapter as BaseRecyclerAdapter, ServiceConfigManager as ConfigManager, UserInfoManager as UserManager, AddressCodec as JsonUtil) rather than renaming every call site. That is the same approach MainActivity takes with its aliases. ImageLoader keeps its name and only moves to app.ui.

The purchase logger is different. I want the real SDK class name in the code, so I'll call AppEventsLogger.newLogger(this.application).logPurchase directly and update the comment to match. The price still defaults to "0" and is still sent in USD. An alias only works if the member names line up, so I still need to check that each new class has the members this file calls. DownloadBookActivity, for example, had to move from property-style access to getters and setters. A useful test would cover the PayPal success path: the stored price for the user-plus-order key, including the "0" fallback, should reach logPurchase, uploadPurchase and logRevenue unchanged.